The REST client singleton is reached under several different class names across the app, including the one this playback controller uses for cloud files and for the playback session id. This makes it unclear whether every caller shares the same client and session state. All call sites should go through one manager class so session handling is consistent.

Today PlaybackController2 stores RestApiClient.getInstance() as cloudFileFetcher. When it builds the InitParam for playback, it reads RestApiClient.getInstance().sessionId, and an empty value becomes the literal "NULL" in clientSession. Other screens reach what is probably the same session through SessionManager, VideoGoNetSDK, NetSdk or VideoGoClient. I am moving them all onto RestApiManager so there is one entry point. In RestApiManager the session id lives in the field called `language`. That name is unclear, but it is the field SuggestionActivity, PromotionActivity and Downloader read for the session id, and it is the one setLanguage clears on logout. So I read `.language` here instead of adding a sessionId alias that would drift from it.

The TextUtils.isEmpty fallback to "NULL" stays as it is, so a cleared session (setLanguage("") or null) still produces "NULL". The type of cloudFileFetcher changes too, and any cloud-file calls on it need checking against RestApiManager's method names, since FeedbackSendThread needed a rename from request to postBean. A test should check that clientSession equals the manager's `language` value when it is set, and "NULL" after it is cleared.